Several local names in the personal-details screen say the wrong thing, which makes the code harder to read and easy to misjudge. The photo-capture method and its intent are misspelled "tack", and a comment repeats the misspelling. The flag in the bind/unbind check is true when the platform is *not* bound, yet its name suggests the opposite. Other names are vague, misleading or look like fields. I want these names, plus similar slips in the bind-phone and address-entry screens, to match what they hold. Nothing about how the app behaves should change.

The personal-details activity works, but a reader keeps tripping over its names. The method that launches the camera is called tackPhotos. Inside it, the ACTION_IMAGE_CAPTURE intent is also a local named tackPhotos, so the method name and a variable name are the same identifier. The comment in the REQUEST_TAKE_PHOTOS branch of the result handler carries the same misspelling, where it explains that mAvatarUri is set before the capture launches. The file that receives the camera output is named addFile, which says nothing about its role.

The worst case is the flag in the openid bind handler. Each branch assigns it StringExtKt.isJsonNull of the platform's openid, and the comment above the switch says the check asks whether the platform is unbound. So the flag is true when there is no binding. The code then opens UnbindingOpenidDialog when the flag is false. With the name isBindOpenid, that reads as "if not bound, unbind," which is backwards. The logic is correct and the name is the problem. I'll call it isUnbound, so the negated test reads as "bound, so offer to unbind."

A few smaller names mislead in quieter ways. In the ACTION_WECHAT_LOGIN branch, the event payload is stored in a variable called openid, but it is the raw JSON string, and the real openid is pulled out of it on the next line. Naming it data keeps the two apart. In qqLogin, the Tencent instance is a local called mTencent, and the m prefix makes it look like a field. I'll make it tencent. The intent for ChangePhoneActivity is intent1, and changePhoneIntent says what it is for. In showUpdateAvatarDialog, the first bottom-dialog option becomes tvTakePhotos, so it lines up with the corrected method it calls. The same kind of cleanup applies in two sibling screens. BindPhoneActivity's openidName holds a platform display name such as "QQ" or "微信", so platformName fits better. EntryAddressActivity's lotLonPoint is a typo for latLonPoint.

I'm deliberately keeping this to renames. It would be tempting to also restructure the bind check, for example by inverting the flag so the test isn't negated, or by sharing the platform switch with BindPhoneActivity. Both would change the shape of the control flow, and that deserves its own review. A rename keeps every comparison, branch and side effect exactly as it is. That includes leaving the "default false" behaviour alone, where an unrecognised platform still leads to the unbind dialog, as the existing comment describes.

Since tackPhotos is private, its only callers should be in this file. I still need to search for any other reference, such as a permission-result callback that retries the capture after REQUEST_PERMISSION_STORAGE_CAMERA is granted. I also need to search for any remaining text mentioning "tack", so no comment or call site is left pointing at a name that no longer exists. The local intent should be renamed along with the method, or it would keep the misspelling. Every use of the intent (the EXTRA_OUTPUT extra, the read-Uri flag, the CAMERA_FACING extra, resolveActivity and startActivityForResult) must move to the new name together.

There is no new behaviour to test, so the checks are about proving nothing moved. The project must compile, which catches any missed reference. Tapping a platform that has a stored openid should still open the unbind dialog, and tapping one without should not. Taking a photo should still set mAvatarUri before the capture starts and update the avatar afterward, on both the API 24+ path and the older path. The WeChat login event should still extract the openid and pass it to queryOpenidExist with "wechat". The "already bound" toast in BindPhoneActivity should still show QQ or 微信.